The appointment editor dialog keeps a reference to the weekly agenda, which it refreshes after saving, but that reference and its setter are named as a month view. The Javadoc already calls it "agenda semanal". The misleading name makes the code harder to follow. It should be named for the week view it actually is, consistently with the rest of the UI.

In frmEditorCita, the field monthView holds a CalendarPanel, and setMonthView assigns it. After saveAppointment writes through AgendaDatabase, the dialog refreshes that panel if it is non-null, then disposes itself. The comments say the panel is the weekly agenda. The main window builds it as a week grid with seven day columns. So "month" is simply a wrong name, and there is no behavioural bug. I am renaming the field to weekView and the setter to setWeekView, with the @param updated to match. The null check and the refresh call stay as they are.

Because the setter is public, every caller has to change at the same time. AppointmentMouseListener calls it on double-click. frmSearch has the same misnamed field and setter, and principal exposes monthView, which TodayButtonListener and MainWindowTest use. I am renaming those too, and dateSelector to dayDisplay while I'm there. There is no new behaviour, so a test only needs to show the window still shows and highlights the current week after the rename.